The UI tests press buttons and rows by calling the click handler directly. That fires even when a user could not tap the view, for example when it is hidden or disabled. A test can then pass on a screen a customer could not use. Presses in these tests should act like a real user's tap.

Each test finds a view and calls performClick() on it. This happens in this test for the home search bar and the scanner's search icon, and elsewhere for drawer rows, checkout buttons, coupon sheet buttons and grid cells. performClick() just runs the listener. It says nothing about whether the view is shown or enabled, so these tests prove less than they seem to. I'll route every press through one tap helper on AppStart, which the tests already use for openNext and waitForText. The helper should probably refuse a view a user couldn't press, then deliver the press.

One helper beats checks copied into each test. Every call site must switch, including dialog views and views inside fragments or RecyclerView children. Otherwise some tests keep the old loose behaviour. The helper's own test should tap a hidden or disabled view and expect a failure, and tap a visible, enabled view and expect its listener to run.